The history screen has two tabs, successful transactions and refunds, and they share one list and paging state. When a response arrives after the user has switched tabs, its rows land in the wrong tab's list. When a load-more request for a tab fails, the page counter stays advanced and loading stays blocked, so paging stops and the skipped page is never retried. The notification popup is also anchored to the wrong view. Each tab should show only its own data, failed page loads should be retryable, and the popup should show correctly.

The response handler for the success and refund sections parses the "responses" array. If the array is non-empty, it calls initHandleData when page is 1 and appends otherwise. It never checks which tab is active. statusView tells the tabs apart (1 for success, 2 for refund), but the success branch and the refund branch both write into the shared list whatever statusView is at that moment. A late reply after a tab switch therefore fills the current tab with the other tab's rows. The comment already says page is read when the response arrives, so the same timing problem affects paging too. I'm guarding each branch with its matching statusView so a stale reply is dropped. An alternative would be per-tab adapters and per-tab page counters, but that is a larger restructuring than this fix calls for.

The error cases TYPE_ACTION_GET_SUCCESS_SECTION and TYPE_ACTION_GET_REFUND_SECTION only log today. During load-more, page has probably already been incremented and isLoading set to true. A failure therefore leaves isLoading stuck and skips a page. In each failure case, when it belongs to the active tab and page is above 1, I'll step page back and clear isLoading. At page 1 I leave things alone, so the counter never drops below 1. I still need to check whether page 1 failures need their own handling, for example for the refresh spinner.

The popup calls showAtLocation on mainLayout. I'll anchor it to viewRoot, which should be the fragment's inflated root and attached whenever the fragment is visible. I still need to confirm that viewRoot is assigned before this popup can be shown. Tests should cover: a success response arriving while the refund tab is active leaves the list unchanged; a failed page-3 load resets page to 2 and allows another load-more; a failure for the inactive tab changes nothing.